The factory methods on `CameraComponentAdapter` and `ContextBoundFactory` are called `a` and `b`. The cipher types they build and the interfaces the adapter implements also have opaque names like `c_2`, `g_2`, `b_2` and `f_2`. Readers and tests can't tell what these pieces are, so the code is hard to maintain. The factory methods and the cipher types should get meaningful names that say what they do. Behaviour should not change.

Today `CameraComponentAdapter` switches on `kind`. In `a(Context)`, kind 8 gives a `ContextSpec(context, 23)`, and any other kind gives a `ciphers.c_2(context, 23)`. In `b(Context, ContextSpec)`, kind 10 gives a `ContextBoundProvider`, and any other kind gives a `ciphers.g_2`. The adapter also implements `ciphers.b_2` and `ciphers.f_2`. The names tell a reader nothing, but `SupportTest.cipherFactories` shows what each one builds. I'll rename the cipher types to `RSACipherOAEPImplementation` and `StorageCipherGCMImplementation`, and the interfaces to `KeyCipherFunction` and `StorageCipherFunction`. I'll rename both factory methods to `apply`. The adapter already has `apply(List)` as a `ResultMapper`, so using `apply` lines it up with the function-style interfaces.

Reusing `apply` is safe only because the three signatures differ in arity or parameter types. Overload resolution stays unambiguous: one `Context` argument, a `Context` plus a `ContextSpec`, or a `List`. The `ContextBoundFactory` interface has to be renamed in step with the adapter, or the `@Override`s break. The cipher interfaces probably need their method names checked so they still match. Any other implementers or callers of the old `a`/`b` names also need a look. Only names change: the switch branches, the value 23 and the returned types stay exactly as they are. The test should pin down the same four facts under the new names: kind 8 gives a `ContextSpec` with minSdk 23, kind 0 gives `RSACipherOAEPImplementation`, kind 10 gives `ContextBoundProvider`, and kind 0 with a spec gives `StorageCipherGCMImplementation`. It should also keep checking that `apply(listOf(1))` returns null.